Calling the SDK's initialize again with a null callback should not crash. A call rejected for an empty sign or api key should not block initialization either: today a later valid call cannot start until the SDK is reset. The core manager tests should cover both cases.

At present, `RuntimeInfoManager.initialize` calls `callback.done()` without a null check when it is already initialized, so a repeat call with a null callback throws. The empty sign or api key check throws `InvalidArgumentException` but never clears `initializing`, which is probably set just before it. A second call is therefore probably refused as already initializing. `emptySignOrApiKeyIsRejected` hides this by calling `TestSupport.resetSdk()` between its two assertions. I'm guarding the callback and clearing `initializing` under the lock before throwing. Keeping the reset in the test would only cover up the fault.

I'm removing `resetSdk()` from `emptySignOrApiKeyIsRejected`, so its second `assertThrows` must come from the null api key itself. I'm also ending that test with `TestSupport.initialize(app())` to show a valid call still goes through afterwards. In the other test, I'm adding `runtime.initialize("sign", "api-key", app(), null)` after its checks. The runtime is presumably already initialized there, so this pins down that a null callback on the repeat path no longer throws.